Picking a variant from the song menu in the player does not behave as intended. The player calls a variant-selection helper under a name that is not the one the variant action code provides. It also checks for the wrong kind of dialog result after a successful fetch, so the follow-up menu action never runs once the user has chosen a variant. This needs fixing so that choosing a variant completes the menu and then carries on with the pending action.

In the branch of the player view model's menu handling that deals with a VariantContainer, the code builds its flow with VariantActions.selectVariant(action.name, relatedObject). The variant action code exposes VariantActionFactory instead, and that is where the preference updates and analytics live. So the call should go to VariantActionFactory.create with the same arguments. The flow's items are read by name as it.state and it.dialog, which matches the callback class now that its fields are state, message, dialog and relatedObject rather than positional names. That rename needs to land together with this call.

On a FetchResult.Success, the code tests the dialog against DialogAction.Proceed. The variant-chosen result is probably the ConfirmDialog case, so I'll test for DialogAction.ConfirmDialog. Only then does it emit SongMenuResult.Completed and run followingMenuAction. Failure, and a success with any other dialog, should keep their current handling. A test should pin down that a success carrying ConfirmDialog emits Completed and starts the following action.